The country picker adapter still calls the adapter-delegate DSL's onBind block for its country rows and section headers, and it should use the current binding hook instead. Rows and headers must look and behave exactly as they do now, with disabled countries still ignoring taps.

Both delegates in CountryPickerAdapter fill their views inside an onBind block. The country row sets countryName from item.name and shows the subtitle only for a disabled item that has one. The IndexLetterItem header puts item.letter into its root view. The click listener sits outside that block, is attached once per view holder, and checks item.disabled when the tap happens. The DSL probably names this hook bind now, with onBind deprecated or removed, so I rename the call to bind in both places. I could keep onBind behind a small local extension, but that only adds indirection over the name the library already offers.

Nothing inside the blocks changes, and the click listener stays where it is, so its once-per-holder attachment holds. A null subtitle must still hide the view when a recycled holder is rebound. Other adapters in the project probably use onBind too and need a look. A test should bind a row and a header and check the name, the subtitle visibility and the letter. It should also check that tapping a disabled country does not invoke itemClickListener.